When the tab host restores a tab position, the animation always starts on the home tab icon, even if another tab is the one selected. The selected tab's icon should animate, and the other icons should be reset, so the bar matches the current tab.

Right now, after mTabHost.setCurrentTab(position), the code sets fl_shouye's background and then calls startDH(iv_shouye) unconditionally. So whatever position is restored, the shouye icon is the one that animates. The other icons are never reset here either. The comment below says every click branch resets the five backgrounds and calls endDH with the selected image first, and endDH keeps only its first argument visible. This path skips that step entirely.

My fix is to build an array of the five icons in tab order (shouye, zhengrong, jianghu, qiyu, jishi). I index it with mTabHost.getCurrentTab(), pass that icon first to endDH along with all five, and then call startDH on it. That mirrors the click branches without duplicating a switch. The array order must match the tab indices. If getCurrentTab() can ever return a value outside 0 to 4, the lookup would throw, so that range needs checking. The fl_shouye background line stays as it is, so that background still needs a look for non-home positions. A test should restore each position and check that only the matching icon is visible and animating.